In the indicator list panel, the button that opens the indicator position dialog is stored in a field whose name is the Portuguese word "local", while the surrounding fields and logic are in English. A reader sees "local" and takes it for "local scope" or "locally stored", not for where an indicator sits on the chart. Rename the field so it says it controls the indicator's position. Nothing the user sees should change: the button's "L" label, its Portuguese tooltip, its place in the layout, when it is enabled and what clicking it does all stay exactly as they are.

The panel holds five buttons: addButton, removeButton, moveUpButton, moveDownButton and localButton. The last one is created with the text "L" and placed at x 232 on the same row as the others. Its tooltip explains that it sets whether an indicator goes below the previous one or beside it. It is enabled only when the selected entry is a main series. In actionPerformed, clicking it with a non-null currentPanel opens an IndicatorPositionDialog for that panel's group. So its job is setting position, but the identifier borrows "local" from the Portuguese tooltip ("Local do indicador"). In an English identifier, "local" reads as a scope term. The name is misleading, not wrong.

I'll rename the field to positionButton. That matches the dialog it opens, IndicatorPositionDialog, and the meaning of its tooltip. It also fits the existing pattern of naming buttons after the action they perform. I considered renaming the label or translating the tooltip as well. I'm leaving both alone because this is meant to be a pure code-readability change. The "L" caption and the Portuguese text are what users already know, and the rest of the UI strings in the panel are Portuguese too.

The field is private, so every use is inside this class. There are nine places to update:
- the declaration
- the construction
- setBounds
- addActionListener
- setToolTipText
- the add(...) call
- setEnabled(mainSeries) in the state-update method, plus setFont(titleFont) in the font method and the source comparison in actionPerformed

That is more than seven sites once I count carefully, so I'll work from a search rather than a fixed list. A missed site fails to compile, so the compiler catches any I skip. The one thing to avoid is creating a second field with the new name while an old reference still compiles against the old one. Renaming the declaration itself rules that out.

Since the field is private and the change stays within this file, I don't expect reflection or outside access. A quick search of the project for "localButton" is still worth doing in case some tooling or string refers to it.

Behaviour must not change at all. The existing checks for this panel should still pass. A manual check should confirm four things:
- the "L" button still appears in the same spot with the same tooltip
- it is disabled when the selection is not a main series
- clicking it with a selected panel still opens the position dialog for that group
- clicking it with no current panel still does nothing

If a UI test looks components up by field, it should target positionButton and assert the same enabled state and dialog launch.